ProviderFactory2 implements our own ContentMarker contract with a create() method and reads its dependency from a StateHolder11 through getValue(). Because of that it cannot be plugged into the Dagger-generated graph the way a normal factory can. Sibling factories such as ComponentFactory, AppStartupProvider and ViewModelFactory7 are moving to Dagger's Provider/Factory contract at the same time. This one should follow, so that every factory is consumed the same way, through get(). What each variant builds, its casts, and its onResolved calls must stay exactly as they are.

Today ProviderFactory2 holds a byte variant and a StateHolder11 holder. Its create() switches on the variant, casts holder.getValue() to a case-specific type and builds something from it. Cases 0 to 11 assign to result and break to a shared return. Later cases return directly. Cases 8 and 27 pass the holder itself into DeferredValue and PlayerStateHolder. Any variant outside 0..28 falls to default and builds a PlaybackEventsRepository.

The problem is the contract, not the logic. The class implements ContentMarker and depends on StateHolder11, a project-specific holder type. The Dagger graph expects Factory implementations whose inputs are Providers. To keep the sibling factories consistent, I switch the interface to dagger.internal.Factory, rename create() to get(), and retype the field and constructor parameter to dagger.internal.Provider. Each holder.getValue() then becomes holder.get().

I considered two ways to avoid touching every read. One is an adapter that wraps a ContentMarker as a Factory. The other is having StateHolder11 extend Provider. Both leave two parallel contracts in the code, and ComponentFactory, AppStartupProvider and ViewModelFactory7 are already being converted directly. Converting this class the same way keeps all factories uniform. The constructor still takes the holder first and the variant second, so positional callers only need a type change.

Edge cases:
- **Cases 8 and 27** hand the holder object itself to DeferredValue and PlayerStateHolder, which now receive a Provider instead of a StateHolder11. I still need to check those constructors' parameter types, and they probably need the same retyping.
- **Null values.** get() can return null just as getValue() could. A null passes the cast. The null checks before ProviderHooks.onResolved, with codes 0 through 5 and 19 depending on the case, must stay exactly as they are. ReplayGainHolder and MediaCache must still be built when the value is null.
- **Cast failures.** A holder of the wrong type still throws ClassCastException, and that behaviour is unchanged.

Callers need attention. AppStartupProvider keeps a ProviderFactory2 storageProvider field typed to the concrete class. Anything that called create() on it, or treated it as a ContentMarker, has to move to get(). I still need to look at every place that constructs ProviderFactory2 with a StateHolder11. StateHolder11 instances probably either already satisfy Provider or need to be replaced by Providers at those sites. ViewModelFactory7 still keeps a ContentMarker applicationProvider, so ContentMarker itself does not go away.

A test should pin down that, for a Provider returning a suitable value, each variant from 0 to 28 produces the same class as before. It should also check that an out-of-range byte, such as a negative one, yields a PlaybackEventsRepository. For the onResolved cases, it should confirm the hook fires with the case-specific code when the value is non-null and is skipped when it is null. For cases 17 and 19, the wrapper object should still come back when the value is null. Cases 8 and 27 should receive the Provider instance unchanged. A wrong-typed value should still surface as ClassCastException.